The playlist manager services deliver all their status updates through `broadcastManager.a(...)`. It is unclear what `a` does, and it is probably not something the broadcast manager reliably provides. That risks the build, or the broadcasts themselves. Receivers depend on these intents to learn when a playlist has loaded, failed to load, expanded, been saved or hit an error. The services should deliver these intents through the broadcast manager's normal send-broadcast call, consistently in every playlist manager variant, with no change to actions, categories or extras.

Every broadcast in this service ends with `broadcastManager.a(broadcastIntent)`. There are five call sites. The first is the load path when a playlist comes back, where it sets `currentPlaylist` and adds the FILENAME and PLAYLIST_ID extras. The second is the load path when no playlist comes back, which sends the STATUS name and FILENAME. The others are the expand path, after `currentPlaylist = expandedPlaylist`, the error broadcast with its optional PLAYLIST_ID, and `broadcastPlaylistSaved`. Each one builds its intent fully, with action, `CATEGORY_DEFAULT` and extras, and then hands it to `a`.

The trouble is the name. `a` says nothing about what it does. The broadcast manager's real delivery method is probably `sendBroadcast`, and whether `a` even resolves on that type still needs a look. I could add a helper or alias named `a` so the call sites stay as they are. That would keep an unclear name alive and hide what the call does. Calling `sendBroadcast(broadcastIntent)` directly says what happens, and the intents stay exactly as they are built now. Only the final call changes.

The same pattern appears in the sibling playlist manager classes, such as Radio84364, Radio156018, Radio131196, Radio156013 and Radio183385, and probably in others too. They all need the same one-line swap, or the project stays inconsistent and may still fail to build. I also need to search the project for any other `broadcastManager.a(` calls beyond the playlist managers. The construction of `broadcastManager` itself should also be checked so that it really is the type that has `sendBroadcast`.

A test should drive each path and check that a local receiver gets the expected action with the expected extras:
- a successful load, with FILENAME and PLAYLIST_ID;
- a load that returns no playlist, with STATUS and FILENAME;
- an expand, with PLAYLIST_ID;
- a save, with FILENAME;
- an error, both with and without a playlist id.

It should also confirm that exactly one broadcast goes out per event. It should confirm that the EXPANDED broadcast still arrives before the save triggered by `saveAfterExpanding`.